The helper that FileUploadTask uses to push a local file to the box in chunks is called PictureLoadListener. That name is misleading. The class is not a listener, and it is not specific to pictures. It opens a connection for a remote path and sends numbered chunks with offset and last-chunk flags, for any file. Anyone reading the upload code is led to expect a callback for image loading. The class, and the field and local variable in FileUploadTask that hold it, should have names that say what it does: upload chunks. Behaviour must stay exactly as it is.

FileUploadTask reads the local file from a saved offset with a FileInputStream. It builds one PictureLoadListener for the stripped remote path and keeps it in a local called listener. It also keeps it in the field openListener, so the cancel path can close it alongside the stream. Inside the loop it calls uploadChunk with the offset, a last-chunk flag of "1" or "0", and the data. It retries until isResponseAccepted is satisfied. Each terminal reply then closes the stream and the listener, publishes a negative position with a code such as 65, 55, 35, 15, 25 or 45, and leaves the loop. The helper's class comment describes a chunked HTTP upload with refusal codes 9995 to 9999 and "-1". Nothing about it listens, and nothing about it is tied to pictures.

The need is only for clarity. The name probably predates the class's current job, and it sends readers looking for an event interface that does not exist. I will rename the class to ChunkUploader, with the same package-private visibility and the same constructor taking the remote path. In FileUploadTask, openListener becomes openUploader and listener becomes uploader. The comment that speaks of closing "the stream and the listener" becomes "the stream and the uploader", so the prose matches the code.

I could leave the class alone and rename only the variables, but then the type and the variable would disagree, which is worse. I could also fold the HTTP logic into FileUploadTask, but that changes structure and risks behaviour in a path with many hand-tuned error branches. A pure rename keeps the offset arithmetic and the progress codes untouched. That arithmetic includes subtracting numReadBytes to report the failed chunk's start and reporting -1 when that start is 0. The file containing the class should move along with its new name, although Java ties only a public top-level class name to its file. The class is package-private, but renaming the file keeps the usual convention.

The edge cases here are about missing a reference rather than about logic. The empty-file branch closes the helper after one send. The cancel path checks the field for null before closing. Every error branch closes it, and the final close after the loop runs too. All of these must point at the renamed variable, or the code will not compile, which is at least a loud failure. I also need to check whether any other class in the package builds or refers to PictureLoadListener by name. It is package-private, so probably only FileUploadTask does, but I should search the project, including any reflection, logging tags or proguard-style keep rules that spell out the class name as a string.

Null handling stays exactly as it is. The field is still null until the stream is opened. The cancel path still guards on it. Nothing new is allocated, and nothing is closed twice that was not closed twice before.

Since this is a rename, a test should pin down unchanged behaviour rather than anything new. With a stubbed server, an upload of a multi-chunk file should send the same offsets and flags, with "1" only on the final short chunk. An empty file should be sent once. Each refusal reply should still produce its negative position and code. Cancelling mid-upload should close the connection. If such tests exist, they need only their type references updated.